SimilarDealsView crashes when a deal collection response has items but no displayType. The code unboxes the value without a null check, so a null displayType throws a NullPointerException and the deal detail screen goes down with it. HorizontalDealsView already handles this case by treating a missing displayType as the vertical carousel. SimilarDealsView should behave the same way and not crash.

Once a response is known to have items, SimilarDealsView compares response.displayType == 1 in two places. The first picks the "carousel_horizontal" or "carousel_vertical" layout name for the view-all segment. The second builds the extra2 string for the card-click segment, for example "collection_Food_carousel_horizontal". Both comparisons unbox the Integer, so a null displayType throws before the view is set up. I can guard the unboxing with an explicit null check, or compare with Integer.valueOf(1).equals(response.displayType). I'll use the equals form because it keeps both decisions to one short expression. With it, null, 1 and any other value all work: only 1 selects horizontal, and everything else, null included, falls to vertical.

Both call sites need the fix. Changing only the first would still crash while building cardClickSegment. The comment above the first branch should also stop describing the crash. A test should feed a response with items and a null displayType and check that there is no exception and that extra2 ends in "carousel_vertical". It should also check that 1 still yields "carousel_horizontal".